The thread-group legend in the 3D view colours its entries from a general palette, not from the palette the thread-group chart itself uses. Legend markers and chart series should agree, so each thread group keeps the same colour in both places.

Today threadGroup3DLegends walks the thread groups with a running counter. It opens a table row whenever counter % 3 == 0 and emits an SVG circle filled with COLORS[counter] next to the escaped group name. So the legend's colour is tied to that general array. If the thread-group chart draws from its own ordering of colours, the circles probably drift from the series they label. I am pointing the lookup at a dedicated THREAD_GROUP_COLORS palette, the one the chart should also use. I am not adding per-call remapping, so the index-to-colour rule stays in one place.

The declaration of that palette, and whichever chart code reads it, still need a look. Both must index in the same group order. Because counter indexes the array directly, I also need to check that the palette has at least as many entries as there can be thread groups, or pick a policy for overflow. The three-per-row layout is untouched. A test should render a few groups and assert that entry i carries palette colour i, matching the chart's colour for the same group.